The account info screen stays hidden or crashes when the GDPR status call goes wrong. A response with no body throws. A failed request leaves the loading dialog open and the content container never appears. In both cases the user should still get the account info form, with the GDPR checkbox hidden.

Right now onResponse reads the stored GDPR key and then calls response.body().getMobikulGdprStatus() with no null check. An empty body, as an error response can return, throws before the container is ever made visible. onFailure only prints the stack trace. The SweetAlertBox dialog stays up, and accinfoContainer stays hidden, so the screen looks stuck. I want a failed or empty GDPR lookup to fall back to the form without the consent checkbox, and not to block account editing.

In onResponse I add a null-body guard to the existing condition, so a missing body takes the same path as a disabled flag: the checkbox is hidden and the container is still revealed. Because of short-circuiting, the else branch only runs once the body is known to be non-null, so the description call there is covered. In onFailure I repeat that fallback. I dismiss the dialog, hide checkBoxGdpr and show accinfoContainer. A test should cover three cases: a null body, a thrown failure, and a normal status-1 response. The first two should show the container with the checkbox gone, and the third should still show the checkbox with its description.